The favorite-map screen's presenter uses the handler names onStart4 and onDestroy4 for its home-button and favorite-toggle taps. These sound like lifecycle callbacks, which misleads anyone reading or wiring the screen. Give the two handlers names that say what they do, without changing any behavior.

IFavoriteMapPresenter declares onStart4 and onDestroy4. In FavoriteMapPresenter, onStart4 tracks "tap_mainhome" and navigates to the main screen. onDestroy4 runs a throttled block that tracks "tap_favoritetoggle" and toggles the favorite. The data-binding impl routes click ids 2 and 6 to onStart4 and ids 1 and 4 to onDestroy4. Nothing about the lifecycle is involved, so the names are simply misleading. I'll rename them to onHomeClicked and onFavoriteToggleClicked, because that says what each tap does.

This has to be a pure rename. The interface, the presenter overrides and every call site in the binding impl change together, and the bodies stay untouched. The binding impl is probably generated from the layout's onClick expressions, so the layout XML that references the old names needs the same rename, or the next build will regenerate broken calls. I'll also search the project for any other callers or mocks of the old names. A test only needs to confirm that a home tap still fires "tap_mainhome" and navigates, and that a favorite tap still fires "tap_favoritetoggle" and toggles.